The Robolectric play tests need to control where the game fetches its poster content from. Today nothing points them at a local server, so they can depend on the network. Most tests should get the bundled posters, and a poster test should get a downloaded bundle from a server on the local machine.

PlayTestBase launches the activity in its @Before and sets no content server address. ContentApi probably reads the officejerk.content.url system property once, so whatever value is set before the first launch decides for every test in the JVM. I want PosterTest to serve stubs/content with python's http.server. AdsTest and the other tests should fall back to the bundled posters. So the address has to be set in a static initializer of the base class. A @BeforeClass in PosterTest would be too late if another test class has already launched.

I pick a free loopback port by opening a ServerSocket on port 0, point the property at 127.0.0.1 on that port while it is still open, and then close it. With no server there, requests fail and the bundled posters show. PosterTest reads the port back from the property and starts its server on it. If the property is already set, I leave it alone. An IOException becomes an IllegalStateException. Tests should check that the downloaded poster, 96 wide, appears only under PosterTest and that the others keep the 80-wide bundled one.